On the scanner position indicator screen, stepping the scan axis up or down sends coder values and triggers one acquisition, but the displayed axis and coder positions stay stale. The Reset button sends nothing to the device. There is also no way to reach the advanced trajectory settings from this screen: the encoded axis preset, the direction of each scanner axis, auto stop and the trigger type. Operators need positions that match what the device reports, a reset that returns the scanner to its starting point, and a way to open those settings from here.

In this presenter, the step handlers compute the new coder values, write them through the acquisition engine, and call doOneTrigger. They never read anything back, so the axis position nodes and coder position nodes keep whatever they last held. The Reset button is wired to the "_ResetScanner" topic through addAction, but this presenter has no subscriber for that topic, so the click probably does nothing. The screen has no entry point to the advanced trajectory popup. Its presenter binds the preset, the inversion flags, auto stop and the trigger type.

For the positions, I want to show what the device actually sent, not what I meant to write. After the trigger, I read the acquisition frame access and take the coder values of the last frame. If there is no frame access, or getFrameCount is 0, I return and leave the display alone rather than show zeros.

Mapping coders to positions has to reverse setCoderValue. For a TrajectoryEncodedAxis, I find its coder axis with ImpactTools.findCoderAxis and compute the axis start plus the raw coder value divided by the resolution. For a TrajectoryIncrementAxis, the step count sits in coder 1 for a RollScanCoder and in coder 4 otherwise. The position is the start plus steps times step, negated when ImpactReferenceTools.computeInverted says the axis is inverted. Any other axis reads coder 3 divided by 1000. These indices and the divisor must stay identical to the ones setCoderValue uses, and I should check that again when I write this. Each scanner coder's own position is its raw value divided by its resolution, indexed by the coder's input. A null axis is skipped, and the coder loop stops when there is no CodeurMeca. I also need to confirm that getResolution returns a floating type, because an int resolution would make these divisions truncate.

Reset should mirror what a step up does to the scan axis. An encoded axis goes back to its preset through its coder axis. An increment axis goes back to its start, and any other axis goes to 0. Then I trigger once and refresh the positions, so the display confirms the reset. I loop over both the first and second axis so that a missing second axis is simply skipped.

The advanced trajectory button gets its own action topic. The handler calls putPanel with the popup the component provides, guarded by isActive like the other handlers, so a hidden instance of the screen cannot open it. This needs the component to expose the button and the popup. The popup presenter keeps the opening values so Cancel can restore them. Both of those live outside this file.

Tests should pin down four things. After a step up, the axis position nodes equal the reverse mapping of the last frame's coders, including an inverted increment axis. Reset puts the encoded axis at its preset and an increment axis at its start. With no frames yet, the position nodes are left untouched. Clicking the button while active shows the popup.